On the charge query detail screen, the fines filter only works while bills are grouped by charge item. After switching to the time tab and tapping the fines toggle, the fines rows stay selected. The payable total and the amount sent with the payment order still include the late fees. For example, property fee 320.5 (of which 20.5 is fines) plus water 88.3 should come to ¥388.30. On the time tab, the fines toggle should leave fines unpaid exactly as it does on the item tab, so that customers are not charged fees they chose to exclude.

Today the click handler for the fines filter flips the checkbox and then always calls adpChargeGroup.selectItemFines with the new state. That is the item-grouped adapter. When the time tab is active, the list shown is driven by adpChargeGroupTime, and the call never reaches it. The time selection keeps its fines rows, and both the displayed total and the order built from that selection stay too high. The time adapter has no selectItemFines of its own, so nothing on that side reacts to the toggle.

I'll branch on getIsGroupByChargeItem(). The item path stays as it is. On the time path I'll build the same set the item adapter works on: the rows in lstCharge that ChargeQueryDetailTimeAdapter.getIsEnable accepts and that have IsFines set. I'll hand that set to adpChargeGroupTime.selectItemList with the inverted checkbox state, since a checked filter means "leave fines unpaid", and then call notifyDataSetChanged. I could add a selectItemFines to the time adapter to mirror the other one. Reusing selectItemList keeps the change in the activity and relies on a method the adapter already exposes. Skipping disabled rows matters, because fines that cannot be selected must not be forced into or out of the selection. Whether selectItemList refreshes the pay total on its own still needs a look. The test will show it.

The test should load a fines-bearing property bill and a water bill, then select tab index 1. It taps lnlFilterFines and asserts that txvPayValue reads ¥388.30. Then it pays with 现金 and checks that the 5101 request's OrderAmount is "388.30". That pins down both the on-screen total and what is actually submitted.